Two bugs need fixing. After a fence triangle loses an inner vertex, only two points are left, yet tapping edit opens the fence editor instead of warning that a fence must be drawn first. Separately, setting times on the time picker before any change listener is registered fails. Both cases need regression tests.

In `addfenceeditClick` the guard counts every entry in `spots`, and `spots` includes the closing duplicate. So a triangle that loses a vertex can still reach three entries and pass `i < 3`, which opens the editor for a two-point ring. The same blind spot sits in the earlier check that uses `spots.size < 3`. Counting `spots.distinct()` in both places fixes both. I prefer that to subtracting one for the duplicate, because it does not depend on whether the ring is closed at that moment. In `TimePickerView.notifyChanged`, once both keys are set the code goes on toward the listener, which is probably null when the picker is used standalone. Returning early when `onWheelViewChangeListener` is null matches the existing guard for construction-time calls.

For tests, I extend the fence test. It redraws points a, b and c, removes b by tapping its marker, taps edit, and asserts that the dialog title is "先圈定围栏". A new test builds a `TimePickerView` with no listener, calls `setTime("08", "23", "12", "11")`, and expects `getCurTime("结束")` to return "12:11".